The usage-statistics helper in the musicuxip package is being renamed. The Kuyin HVR lookup in RingtoneMatchLoader still refers to the old name, so it will not compile. The "KuYin_match" event must keep being recorded with songName, artist and the "1"/"0" hv outcome.

Inside RingtoneMatchLoader's matching path, when the build is not international, the code asks RequestManager whether a song is a Kuyin HVR track. Before returning that answer, it records a "KuYin_match" event through UsageStatsHelper.recordEvent with a null first argument. The properties come from UsageStatsHelper.toPropertyMap: songName, artist, and "hv" set to "1" or "0". The helper class in com.meizu.media.musicuxip is becoming UsageStats, so the import and both static calls here have to follow it. I'm only changing the class name. The event name, the property keys and the null argument stay exactly as they are, so the analytics stream is unaffected.

I could keep a deprecated UsageStatsHelper shim that delegates to the new class. That would leave two names for the same thing, and a straight rename is cleaner when every caller gets updated. Other callers of UsageStatsHelper in the project probably need the same update, and I still need to search for them. Compiling the module is the real check. A test, if there is one, should confirm that recordEvent still receives "KuYin_match" with all three properties.